PlayerApp is cluttered with redundant casts and single-use temporaries. Examples are casting `this` to EngineBase to call paint, casting `this` to MIDlet to call platformRequest (which forces an otherwise unused import), and holding MIME-type and launch results in locals that are read only once. This noise hides the intent of the code. The goal is leaner code with exactly the same behavior, in line with the similar cleanup happening elsewhere in the project.

Today repaintNow calls paint through an explicit `(EngineBase) this` cast inside the `super.core` lock. The URL-launch path calls platformRequest through `((MIDlet) this)`, and that cast is the only reason the MIDlet import is there. Since PlayerApp can call both methods directly, the casts should resolve to the same methods; the compiler will confirm that. I'll make them unqualified calls and drop the import. In the data lookup and in playIfSupported, the `mimeType` local is tested against null once and never used again, so I can inline the mimeTypeFor call into the condition. The same goes for the `launched` boolean.

Everything else stays as it is. The lock still covers only paint, and errors still go to `core.reportError` with "repaintNow Error". requestExit still runs only on a true result, and ConnectionNotFoundException is still caught. The existing comment about the platform asking the MIDlet to exit stays just above the `if`. Order of evaluation doesn't change, because each expression I inline was evaluated exactly once right before its test. A test should check three things. First, a name whose MIME type is known returns the data. Second, a ref the superclass rejects but whose MIME type is known starts a sound and returns true. Third, a true result from platformRequest triggers requestExit.